Songs opened from an album's detail page do not carry their file location or album id in the fields the rest of the app reads. Playing them, or adding them to a playlist, probably gets nothing usable. Album songs should behave like songs from any other list.

Today the album page builds each song from the database cursor. It puts the "cover_art_path" column into coverArtPath and "song_coverart" into coverArt. In the database helper, "cover_art_path" holds the song's file path and "song_coverart" holds the album id. The song type says the media-store loaders fill path and albumId, and the playlist dialog is moving to read path and albumId. So album songs probably reach the player and the dialog with both of those left null. The fix is to store those two columns in path and albumId.

I could also keep filling coverArtPath and coverArt, as the artist page still does with coverArt. But the album page then writes only the fields that readers are moving to. Anything that still reads coverArt or coverArtPath from album songs needs a look. A test should add songs to the media store and open an album. It should check that each song's path equals the path the store assigned and that albumId matches, then play one and add one to a playlist.